The navigation-graph and graphics-layer lambda for the benefits feature no longer matches the rest of the project. It still refers to the old Aldi-prefixed benefits destinations, an outdated composable field, and builder and layer types and setters that neighbouring code has dropped. Its own comments describe a Graph class with a Start entry and layer calls named e and h. I want this class to build against the current benefits destinations and shared navigation and graphics types. Behaviour must stay the same: one "shopapp://" deep-link prefix, and the crossover where the second state feeds the first layer property.

In case 0 the lambda casts its argument to androidx NavGraphBuilder. It builds a one-element deep-link list from "shopapp://" and wraps the navigator in an InstoreNavigationHandler. It then creates a BenefitsNavGraph with BenefitsComposables.benefitsContent and registers it through n3.e0_2.a under AldiBenefitsDestinations.AldiBenefitsRoot, with AldiBenefitsDestinations.LandingPage as the start. The comment just above that call already speaks of "the Graph class with Start as its entry". The code and its description have drifted apart, and the Aldi-named types are what is stale.

The same sweep touches other files. MyChallengesNavGraph now casts its navigation builder to n3.d0_2, so n3.e0_2.a probably expects that type here as well. I'll cast to n3.d0_2 and switch the destinations to BenefitsDestinations.Start and BenefitsDestinations.Graph. The composable reference becomes BenefitsComposables.content. I still need to check that field's name where BenefitsComposables is defined. I won't keep a local alias for the old names, because the other files are moving to the new names directly.

In the default branch, the layer is cast to GraphicsLayerScope and setAlpha and setTranslationY are called. The comment says the second state feeds e and the first feeds h. I'll cast to j1.k0_2 and call e and h. Probably e is alpha and h is translation Y, as the old setters suggest, but I should confirm that on the j1.k0_2 declaration. The crossover is the edge case that matters. secondState must go to e and firstState to h, and both values are still read as Number and converted with floatValue. The null check messages "$this$NavHost" and "$this$graphicsLayer" and the return value ik.K_2.a stay as they are.

Beyond the import swap from AldiBenefitsDestinations to BenefitsDestinations, I'd search for any remaining uses of the Aldi-prefixed destinations or of benefitsContent elsewhere. A test should pin down three things. The benefits graph is registered under the Graph route with Start as its start destination. Exactly one deep-link prefix, "shopapp://", is supplied. For the layer branch, distinct values in the two states should end up in e and h in crossed order.